On the order detail screen, tapping the chat button does nothing, so a customer cannot message the delivery person or the shop about an order. Tapping it should open the chat for that order, addressed to the delivery person or, before one is assigned, to the shop.

Today `openChat` in `OrderDetailActivity` is an empty body. Its comment says the chat screen in basemodule.common.chatmessage, which opens with a `ReqChatModel`, was not yet in the tree. So a click on `chat_tv` reaches `openChat` and nothing starts. The chat screen is available now, so I can open `ChatMainActivity` with a `ReqChatModel` built from the order. I set `requestId` to the order id, `adminService` to the order module type, and `userName` from an injected `UserSession`. For `providerName` I use the provider's first name, then the store name, then an empty string. If the order has no id, I return without opening anything, because a chat with no request id is probably useless.

In `FoodOrderTest`, next to the checks for dial and map intents, a test should confirm that tapping `chat_tv` starts an intent carrying a `ReqChatModel` under the "chat" extra whose `requestId` equals the order id.